The liked-members grid fragment does not build cleanly against the HTTP library and the adapter's callback as the project now uses them. Its super-like request goes through calls whose names make it unclear what each step sets, including a cast to an unnamed builder type. It handles the reply as an untyped object that must be cast to a string. The fragment also still implements a click-listener interface that no longer matches the adapter's callback. Tapping the like button on a member should again send the super-like request and update the tapped row. When the server returns code 400, it should open the purchase screen.

Right now `onLikeClick(position)` records `selectedPosition`, builds the form map and `args`, and returns early in one case. Otherwise it posts to `ApiConfig.ApiPaths.enjoyUrl`. The request chain is `((c) a_2.e().a(url)).a(tokenMap()).a("args", args).a(this).a().b(new b() {...})`. The names in it are unclear, so I can't tell from the call site which step sets headers, parameters or the tag. The callback's `onResponse(Object, int)` casts to `String` before handing off to `handleResponse`, and its own comment warns that a non-string body would fail there. `handleResponse` parses a `SuplikeBean`. On code 400 it opens `BuyActivity` with type "0" and leaves the row alone. Otherwise it updates the row at `selectedPosition`.

I'll rewrite the request with the library's readable builder: `OkHttpUtils.post().url(url).headers(tokenMap()).addParams("args", args).tag(this).build().execute(...)`. The callback becomes a `StringCallback`, so `onResponse` receives a `String` and passes it straight to `handleResponse`. That removes the cast and its warning comment. I'm reading the old single-argument `.a(tokenMap())` as the header step and `.a(this)` as the tag, because the new chain keeps the same order. I should confirm that the token map really belongs in headers and not in the form parameters. `handleResponse` and its 400 branch stay as they are. I'm not wrapping the old chain in a helper, because a clear call site is what fixes this.

The adapter's like-button callback is probably exposed as `MyLikeAdapter.OnLickCallBack` with `onCallBack(int position)`, and I still need to check that in the adapter. The fragment should implement that interface, rename its override, and update the javadoc that lists the implemented interfaces. The method body stays the same. I also need to check that the adapter is given this fragment as its callback under the new interface. Otherwise taps would compile but never reach the fragment. The imports shrink to `OkHttpUtils` and `StringCallback`. Any error override on the old callback base needs to match `StringCallback`'s signature.

A test should check that a tap at a given index sets `selectedPosition` to that index. It should also check that the request goes to `enjoyUrl` with the token headers and the `args` parameter, tagged with the fragment. A 400 response should start `BuyActivity` with type "0" and leave the row unchanged. Any other response should update the row at the stored index.